Reading values out of the theme in the player composables is noisier than it should be. Every lookup of the colour scheme or shapes through `composer.consume` is wrapped in an explicit cast, and the `Shapes` import exists only to support those casts. I want these lookups to read plainly, with no redundant casts and no imports that nothing needs, across the player UI code. The clutter hides the actual logic, such as which shape or colour a flag selects. Rendering and behaviour must stay exactly the same.

In `PlayerComponents`, `artworkShape` is chosen by `circularArtwork`. It is either `RoundedCornerShapeKt.getCircleShape()` or the large shape from `TypographyKt.getLocalShapes()`, and that second option is wrapped as `((Shapes) composer.consume(...))`. Further down, `ownerContainerColor` and the `colorScheme` local both cast `composer.consume(ColorSchemeKt.getLocalColorScheme())` to `ColorScheme`. These locals are probably typed as composition locals of `Shapes` and `ColorScheme`, so `consume` should already return the right type and the casts do nothing. I still need to confirm that for `getLocalShapes` and `getLocalColorScheme` before dropping them.

I will remove the casts on those two locals only. I will not remove every cast on `consume` results. In related code, `Typography` casts stay in place where the local is held in a raw `ProvidableCompositionLocal` variable, and there the cast is probably still needed. I am also leaving alone `ShimmerLocal`'s `Number` cast elsewhere.

Once the casts are gone, the `Shapes` import has no users in this file and should go. `ColorScheme` is still the declared type of `colorScheme`, and `Typography` stays imported, so both imports remain. Sibling files get the same treatment: `SongDetailContent`, `SongPageContent`, `SongOptionsContent`, `Equalizer`, `ShimmerPlaceholdersKt` and `ItemContentLambda`. Where `ColorScheme` no longer appears at all, its import is dropped too.

Nothing here should change runtime behaviour. The `startReplaceGroup`/`endReplaceGroup` pairs and the order of the `consume` calls must stay untouched, so composition group structure is preserved. The main check is that everything still compiles without unchecked-type complaints. Beyond that, a test should pin the visible results: `circularArtwork` true gives the circle shape and false gives the theme's large shape. `isOwnerView` true gives `surfaceContainerHigh` and false gives transparent.